The app's two Retrofit clients, one for exchange rates and one for chart data, have their server base URLs fixed in code. That means a local run or a test always talks to the real remote services. Both base URLs should be redirectable at launch, for example to a local stub server, while normal builds keep their current defaults.

Right now initRetrofit passes a literal base URL to Retrofit.Builder.baseUrl, and the chart builder below it does the same with a second literal. Nothing outside can change either one. I need the start command and the Robolectric tests to reach a stub server instead of the real hosts, and a JVM system property is the lightest way to do that. It needs no new constructor parameters and no build-flavour machinery, and the test harness can set it before RetrofitUtils builds its clients. I'll read exchange.api.url and exchange.chart.url with System.getProperty, keeping the current literals as the fallback defaults so production behaviour stays the same. I'll also note the two properties in a doc comment.

One edge case: the existing comment warns that Retrofit.Builder throws when a base URL doesn't end with '/'. Whatever value the stub setup supplies has to keep that trailing slash. The properties also have to be set before the client is built, because the URL is read only when the Retrofit instance is created. A test should check that the home screen's rows fill with values served by the stub and not the hard-coded placeholder.